The signature fragment's binding base class names its bindable fields viewModel and handler. Most sibling bindings in the project use the m-prefixed form, mViewModel and mHandler. Code that reaches these fields should see the same naming across bindings, so this class should follow suit.

FragmentElectionSignatureBinding declares two public @Bindable fields, a VoteSignatureVM called viewModel and a VoteSignatureVM.SignatureAction called handler. Its doc comment says setting them through the subclass setters notifies listeners. The sibling bindings for the info edit and sign manager screens hold the same kind of state in mViewModel and mHandler, so this class differs from them. I'll rename both fields and update the comment to match. The @Bindable annotations and types stay as they are, and so do the view fields and the constructor. Renaming the setters instead is not an option, because they are the binding API that callers use.

Anything that reads or writes these fields by name has to move to the new names. That probably includes the generated implementation subclass and any fragment that touches the fields directly, and those still need a look. A test should set the view model and handler through the subclass setters and check that mViewModel and mHandler hold those objects afterwards.